The tests for the My tab's Activity screen reach into the app instead of using it the way a member does. They call performClick on the bottom bar item by its view id and on the attendance card, so they would still pass if the tab label or the card could not actually be tapped. They also check too little. Nobody confirms that the server's three mission buttons appear, or that the daily check-in shows the member's balance. Separately, the daily-mission countdown can run before its row has a binding, and then reading the binding fails. The tests should drive the screen by tapping what a member sees and should cover those outcomes. The countdown should skip rows that are not laid out yet.

Right now each test in MyTabJobsTest opens the Activity tab with main.findViewById(R.id.nav_my_activity).performClick(), and the first two then cast getCurrentFragment() to MyActionFragment. That goes through the view id, not the label a member reads. It would keep working even if the tab's text changed or the item could not take a real touch. The attendance card gets the same treatment: performClick on attendance_button, after a hand-written check that its width and height are above zero. The first test only reads texts from topLayout, so it never sees the card's mission buttons. It also stops at the dialog title "Day 3 of 7" without looking at what the dialog shows for the member's points and stones.

I want one way in for all three tests. A small helper will tap the tab by its label, main_tab_activity, through Launch.tap on the window's decor view, then settle and return the fragment. The attendance card will also be pressed with Launch.tap, not performClick. I expect Launch.tap to be the project's member-like tap, and it probably already refuses views that are hidden or have no size. That would make the manual size check redundant, but I still need to confirm how it behaves before I drop the check. Keeping the old id-based click in a helper would be shorter, but it would leave the gap I want closed.

The happy-path test then reads the texts of the whole binding root, not just topLayout. It asserts that "1,000" and "300" are there, along with "Coupon missions", "Special missions" and "Partner missions" from the server. I pass the collected list as the assertion message, so a failure shows what was actually on screen. After the check-in opens, the test asserts that tvGoodsFreeAmount reads "1,000" and tvGoodsZemAmount reads "300". That ties the dialog to the same balance as the top bar. Both refusal tests switch to the helper. The refused-attendance test still expects no fragment tagged "MyActionFragment". The refused-missions test still compares the latest toast to the string resource it already uses.

Driving the tab by a real tap probably lays out more of the list and starts the daily-mission countdown earlier than the shortcut did. CountDownTickerTimer's onTick does timerHost.binding?.let. When the holder's binding has not been set yet, which is the case while the row is still below the screen, that read probably throws instead of yielding null. So I will give CountDownHolder a boundBinding property. It returns the binding only when ::binding.isInitialized and null otherwise, and the timer will use it. A tick before layout then does nothing, and the observer that rebinds the row picks up the display later.

What the tests must pin down: the tab opens from its visible label. The card lists all three mission buttons next to the 1,000 and 300 balances. Tapping the card opens the day's check-in, which shows "Day 3 of 7" and the same balances. A refused attendance call opens no check-in. A refused missions call shows the reason as a toast.